In the hotel package list, an item whose hotel level is non-blank but not "1" to "5" (for example "0") can show a star icon left over from another item when rows are recycled while scrolling. That misstates a hotel's rating. Such items should show no star image at all, however the list has been scrolled.

In onBindViewHolder, the adapter sets xingji_img from recordsBean.getHotilLv(). A blank level gets the xxh_er icon. Levels "1" through "5" get their own mipmap, such as xingxing for "1" and wuxing for the last case. Any other non-blank value, including "0", falls into the default branch, which does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous bind gave it, so a "0" hotel can appear with five stars. Every bind path has to set the image state explicitly.

I'll clear the image in the default branch with setImageDrawable(null). This keeps the change to the one missing path and doesn't reset the image before the switch, which would clear and then set it again on every bind. I'm not inventing a placeholder, because an unknown level shouldn't pretend to be a rating. The comments that describe the fallthrough need updating too. A test should bind a "5" item and then rebind the same holder with "0", and check that the drawable is null. It should also check that the blank level still shows xxh_er.